The deco center screen no longer builds against the app's current package layout and helper APIs. Its imports still point at old locations for the binding class, the logger, the localization helper and the window-insets helper. Its error toast uses a helper name the rest of the app has dropped. Its tab wiring calls unclear methods that are not the Material tab library's public API. The screen should compile and behave as before: edge-to-edge insets applied, tab titles taken from the pager adapter, a refresh when the user re-taps a tab, and error toasts shown.

Right now the activity inflates `TabPagerBinding` from an old `databinding` package. It calls `applyEdgeToEdge` from `bindingadapters` inside `runAfterInsets`, and it shows errors with `ToastEvent.makeToast`. The tab code is the strangest part. The mediator is finished with `.a()`, the listener goes through `binding.tabLayout.h(...)` with a `TabLayout.d_2` object whose callbacks are `a`, `b` and `c`, and `configureTab` sets the title with `tab.t(...)`. Those names are unclear and match nothing in the Material API, so this file is probably one of the last blocking the build after the package moves.

For imports, I follow what the neighbouring screens now use. That means `app.ui.binding.TabPagerBinding`, `app.util.getLocalizedString`, `logging.Logger` and `app.bindingadapters.applyWindowInsetsListener`. One related screen wraps its insets call in `runOnApi35OrFallback` instead. Here I keep `runAfterInsets` and only swap the inner call, so the timing of inset handling stays as it is. I still need to confirm that `runAfterInsets` resolves from its current `bindingadapters` import. For the toast, every other call site now goes through `ToastEvent.showUserActionToast(context, actionType)`, so the error observer should use it too.

For tabs I use the real API: `TabLayoutMediator.attach()`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and the `text` property in `configureTab`. The delicate part is deciding which callback does the refresh. Today only `a` invokes `viewModel.refreshAction`, and I map that to `onTabReselected`, leaving `onTabSelected` and `onTabUnselected` empty. That gives a refresh only when the user taps the tab that is already selected, while page changes rely on the pager. The comment above the listener says every tab event triggers a refresh, which no longer matches this wiring. It needs a look, and either the comment or the callback should change once I confirm what was intended. I also want to check that the scroll to the extra deco type still runs after the mediator is attached, so titles exist before the jump.

A test should pin down a few things. Reselecting the current tab invokes `refreshAction` once. Switching tabs does not invoke it. Each tab title equals `pagerAdapter.getPageTitle(position)`. An emission on `errorState` reaches `showUserActionToast`. A build of the module is the first real check, because most of this work is about making the file resolve at all.